GameEngine2's drawing and input code uses bare integers where MIDP defines named values. Anchors passed to draw calls appear as 36, 40, 24 and 3, and the gesture check compares the last key against 53. A reader has to work out which bit combination or key each number means, and a mistaken value is hard to catch in review. The anchors should read as Graphics anchor combinations and the digit key as the Canvas key code. Rendering and input behaviour must stay exactly the same, and the companion engine is getting the same cleanup.

Right now GameEngine2 passes raw numbers wherever MIDP expects an anchor or a key code. drawButtons draws the left soft-key image with 36 and the right one with 40. The score goes through painter.drawInt with 24. The cooldown sprites, the floating effect sprite and the game-over image are drawn with 3. The blinking low-time indicator is drawn with 40. The gesture latch checks painter.lastKeyPrev against 53 next to -5. These are the standard MIDP values: 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 24 is TOP|RIGHT, 3 is HCENTER|VCENTER, and 53 is the code for the '5' key. Each reader has to decode them again by hand.

I'll write each anchor as an OR of Graphics constants and 53 as Canvas.KEY_NUM5, adding imports for both classes. The Graphics values compile to the same integers, so rendering cannot change. I'm leaving the negative codes (-5 here) as they are, because MIDP has no constants for device soft keys. Those stay as literals, consistent with how the companion GameEngine treats -5, -6 and -7. I'm also leaving the anchor 0 passed for uiImages[3] alone, since 0 has no named equivalent. For the bottom-right cases I keep the numeric equivalence exact (BOTTOM is 32, RIGHT is 8), so nothing shifts by a pixel.

One detail needs care. The anchor value for drawInt is consumed by the project's own painter, whose drawString tests align bits. In the companion change that code is switching to Graphics.BOTTOM and similar constants. That makes it clear the custom text drawing treats these values as MIDP anchors, so TOP|RIGHT is the right name for 24 and not just a number that happens to match. The uiImages and tileImages draw methods and drawSprite probably pass anchors through to Graphics. I should still look at them to be sure they don't read the bits differently.

There is no behaviour to test beyond "unchanged". A useful check is to compare screenshots of the HUD before and after: soft-key buttons, score, timer, blinking warning, cooldown and effect sprites, and the game-over image. I should also confirm that pressing '5' and the -5 key still starts the gesture. A small assertion that each constant expression equals the old literal (36, 40, 24, 3, 53) would pin this down cheaply.